The settings copy-to-clipboard listeners look up the clipboard service with a bare "clipboard" string. Their constructor parameter is named `object`, and their locals are named `clipboardmanager` and `clipdata`. Tidy them so they read like ordinary Android code, without changing what gets copied or shown.

Right now the email copy listener calls `getSystemService("clipboard")` with a string literal. It builds a plain-text clip labelled "email_address" from `R.string.feedback_cooperation_email`, sets it as the primary clip, and shows a long toast. Its constructor takes a parameter called `object` and assigns it to the `activity` field. The literal works, but it bypasses the framework constant, so I'm switching to `Context.CLIPBOARD_SERVICE`, which needs an import of `android.content.Context`. I'm renaming the parameter to `activity` and assigning it through `this.activity`. I'm also shortening the locals to `clipboard` and `clip`.

The toast still uses the raw id 2131230777 rather than an `R.string` reference. That is unclear but left as is. This is purely cosmetic and behaviour must not change: same label, same copied text, same toast. The Weibo and WeChat copy listeners share the same pattern, so they get the same treatment, and the feedback listener gets the same constructor rename. A test should check that clicking puts the expected string with the expected label on the primary clip.